The local names in the small native ad view's layout code, such as bilv and screenHeight1, say nothing about what they hold. That makes the sizing code hard to follow. They should get descriptive names that match the other ad manager classes, with no change in behaviour.

Right now the layout block reads the display metrics into screenHeight1 and screenWidth1. It computes bilv as height times 16 over 9, which is the width of a 16:9 area as tall as the screen. That value is only logged, and the comment says nothing below uses it. "bilv" is unclear. The "1" suffix also invites confusion with the screenHeight and screenWidth that the nearby log line actually prints. I'll rename the locals to displayHeight, displayWidth and width16x9. The last one matches the name NativeAdMgr is getting for the same quantity.

This is a pure rename, so the arithmetic and the "width2:" log text stay as they are. The log line that prints screenHeight and screenWidth under the "screenHeight1" label is left alone, though it probably deserves a look later. displayWidth appears unused in this block. Only compilation and unchanged log output need checking; no behavioural test applies.